The list field in ProgramListOperation is named `programs`, but depending on `kind` the list holds either intervals or workouts, never programs. The misleading name makes the insert dispatch harder to read and invites misuse. It should get a neutral name that fits both cases.

ProgramListOperation holds a database reference, a list and an integer kind. Its invoke method switches on kind. Kind 0 passes the list to ProgramDao_Impl.runInsertIntervals, and any other value passes it to runInsertWorkouts. The field and constructor parameter are both called `programs`, yet neither branch inserts programs. A reader who sees the name assumes program rows are being written. The comment has to correct that impression. I rename the field and the constructor parameter to `entities`. That covers intervals and workouts alike and doesn't tie the name to either branch.

I considered splitting the class in two, one per kind, so that each could use a precise name. That would change the constructor signature and every call site, and this is only a rename. The dispatch logic, argument order and return values stay the same, and the comment still holds. The field is public final, so any outside code that reads `programs` directly would break. I still need to search the project for such uses.